When recording starts while the community metrics popup is still animating, cancelling the animations can still fire their completion callbacks. The chained follow-up steps may then run after the popup is hidden. Starting a recording should stop the popup's animation sequence cleanly, with no further steps afterward.

Right now onRecordStartedEvent calls clearAnimation on communityMetrics, numberView, unitView and communityLabel, sets communityMetrics to GONE, and posts PopupFinishedEvent. The comment says this is meant to cut the chain short. But clearing a running view animation can probably still deliver onAnimationEnd to whatever listener is attached. If those listeners start the next animation in the chain, or change visibility, the sequence carries on after we have hidden the view. It may even post another finish event, which I still need to check.

My fix is a small helper. It takes each view's current animation, sets that animation's listener to null when there is one, and then clears it. That keeps the cancellation in this one handler, so I don't have to add a "cancelled" flag to every listener in the chain. A view with no running animation is fine, because getAnimation returns null and we just call clearAnimation. A test should start recording in the middle of the chain and check two things: no later animation starts, and PopupFinishedEvent is posted only once.